Opening a GridVis project does not give it a database manager. DefaultDatabaseManager has a per-project factory, but nothing exposes it in the project's lookup, so code that asks a GridVis project for its IDatabaseManager gets nothing. It should find this project's single shared manager.

DefaultDatabaseManager.oneInstancePerProject(Project) already hands out one manager per project through HELPER. The callable only runs when no manager exists yet for that project. What is missing is registration. The factory is probably reached only through some hand-written wiring, or not reached at all for this project type. NetBeans' @ProjectServiceProvider on a static factory method taking a Project is the declarative way to put an instance into a project's lookup. So I annotate this method with service IDatabaseManager and projectType "de-telranix-pasw-project-GridVisProject". The same annotation goes on the other oneInstancePerProject factories in the codebase, such as the data providers and the device hooks. Keeping HELPER matters because a lookup can call the factory more than once, and callers must still get the same instance.

Any manual registration of these services, for example in a layer file or a hand-built project lookup, still needs a look. If it stays, the service gets registered twice. The projectType string has to match the project type's actual lookup path, or the annotation silently does nothing. A test should open a GridVis project, call lookup for IDatabaseManager twice, and assert a non-null result both times. Both results should be the same DefaultDatabaseManager that oneInstancePerProject returns for that project.